Login state, logout and the push client id are reached through the storage API, which mixes user-session concerns into storage. Session handling should go through a dedicated user manager, and app code and test helpers should all ask that one place whether someone is logged in.

Today the Screens helpers loggedOut and loggedIn call ModuleManager.getStorageApi() for isLoggedIn and logout. After a logout, loggedOut waits up to 10000 ms for the state to flip. The same calls appear in AppRun's login helpers, in the individual tests, in ClickUtils, BaseApi, AttentionFragment, and in PushHandler, which also uses updateClientId. The need is to stop treating session state as part of storage. I am routing these calls through ModuleManager.getUserManager() instead.

I am not keeping a forwarding method on the storage API. Two entry points could fall out of sync, and the tests would then check a different source than the app reads. So every caller moves at once, including the remaining files, which I still need to find with a search. The waits stay as they are, because logout probably still completes asynchronously. The tests should still show that a logout is seen by isLoggedIn within the timeout, and that a failed login leaves the user logged out.